The callbacks a channel uses to report connection events say nothing true about what they mean. queueInit fires when a connection is being opened, queueSuspend once it is up, queueRestart when a live connection drops, queueFlags to ask for the next step, and queueResume/queueRepaint lead to a handshake and the start page. Anyone implementing the event interface or reading a test trace has to look up each event number to know what happens. The reporting methods and their handler counterparts should carry names that match the connection lifecycle, with no change in behaviour.

Today ReconnectHandler, on entering state 2, calls queueInit, starts the writer thread, then calls queueSuspend and resends unacked messages. When the current connection fails, it calls queueRestart if it was connected, then queueFlags with whether the queue is drained and whether the session is active. HttpChannel calls queueInit and queueFlags in the same roles. EventPump turns these into commands 1, 3, 2 and 8. The handler then runs resumeSession, onTick, suspend and tryNextStep. Command 7, posted by queueResume, runs sendState, and command 32, posted by queueRepaint, runs refreshSession. A comment in ReconnectHandler already says a lost connection shows the offline screen, so "restart" and "suspend" there are plainly misleading, and onTick behind queueSuspend hides that it means "connected".

I want to rename the methods rather than add new ones beside the old ones. The old names would otherwise stay in the DataBuffer interface as traps: every default throws AbstractMethodError, so an implementor who overrides the wrong name only finds out at runtime. So the pairs become connecting, connected, offline, next step, handshake, check periodic, message and start page, on both the queue side and the handler side. queueEnd becomes queueCheckPeriodic because command 41 probably ends in checkPeriodic; that needs a look in the dispatch loop. The command numbers and the pause and flush guard on the start-page post stay as they are. Only the names move.

Everything that implements or calls these has to follow: the DataBuffer defaults, EventPump, NoOpSink, ReconnectHandler including its class comment and inline comment, HttpChannel, and the test Sink in ChannelTest. Other implementors of the interface probably exist too. I need to search for every old name, because a missed override compiles silently against a default that throws.

The tests should keep pinning the event order under the new strings. A fresh socket connection must give "connecting" then "connected" with state 2. A dropped socket must give "offline" then "next step true", with state 0. Reconnecting must give "connecting" again. A refused port must give only "next step false". The slow-server case must give connecting, connected, then next step false after at least 5000 ms, ending in state 0.